When an SNMPv1 trap arrives with a loopback agent address, the agent address is left as the loopback address. That should be replaced by the packet's real source address, as v2 traps already are. Otherwise relayed v1 traps report the wrong agent.

Right now SnmpMessage sets the source address on the decoded PDU. It then rewrites a loopback agent address only when the PDU type is TRAPV2PDU. It does that by casting to TrapPdu and reading getAgentAddress. A v1 trap (TRAPPDU) skips the block entirely, so a v1 trap sent from 127.0.0.1 keeps that address after relay. The fix is to widen the condition to both TRAPPDU and TRAPV2PDU. The cast then has to hold for both. I believe createPdu builds both trap kinds as TrapPdu subclasses, probably TrapV1Pdu and TrapV2Pdu, but that still needs a check. I'll update the comment to say both trap PDUs are TrapPdus. A type-based switch per subclass would work too, but sharing the TrapPdu path is simpler.

The test should encode a v1 trap with agent address 127.0.0.1 and decode it with source 192.168.1.20. It should then assert that the TrapV1Pdu agent address reads "192.168.1.20".